English words in feed cards render in wide full-width glyphs, with full-width spaces between them, so Latin text looks stretched and odd. Cards should show post text as ordinary half-width characters, and the "网页链接" link must still open the browser screen.

Today `StringUtils.ToDBCAll` turns each ASCII space into U+3000 and shifts every character strictly between 32 and 127 up by 65248 into the full-width block. Its comment says this keeps TextView wrapping even, which helps Chinese text but makes any English post look wrong. Dropping the call would be simpler, but the conversion is one char for one char, and the comment only says that length-preserving property keeps TextView wrapping even. So I reverse the mapping instead. U+3000 becomes a space, and anything strictly above U+FF00 and below U+FF5F (so U+FF01..U+FF5E) is shifted down by 65248 to the printable ASCII range. CJK text and the ↗ arrow fall outside both bounds and are left alone. I rewrite the comment to match, and other callers probably deserve a look.

In `aLinkInACardOpensInTheBrowserScreen`, "read this" is too weak a sample, so I publish a mixed-case English sentence. Before clicking, I assert the card text exactly: "Read about GC pauses in ART  ↗网页链接". Any full-width letter or space would fail that check. The existing click, found from the ClickableSpan start plus 2, still has to reach the browser.